The delivery-mode picker on the buy-now checkout page reaches into the activity only through static accessor helpers like getBinding(outer), getCheckoutBean(outer), setDeliveryType(outer, …) and getGoodsAdapter(outer).i0(…). This makes a short handler hard to read, and the adapter call i0 gives no hint of its purpose. The listener should read and update the activity's state directly, and the adapter call should say what it toggles. Behaviour must stay exactly the same: label, tip text, selected type, checked option, and the plan-use flag.

Today onDeliveryModeSelected reads the chosen entry from checkoutBean's delivery_type_options default_list at the given position. It writes the label into tvDeliveryMode and the message into tvTipsOfDeliveryMode. It stores the value as the delivery type, marks it checked, and then calls the goods adapter's i0. That call gets true when the type is empty or "2" and false otherwise. Every step goes through a static GoodsBuyNowActivity helper that takes outer. The same pattern runs through the sibling listeners, so I'm converting them together: the distribution-mode listener and the store-address listener move to outer.binding, outer.checkoutBean, outer.deliveryToAddress, outer.requestCheckout, outer.showStoreInfo and so on.

I'm using direct field access on outer rather than keeping the helpers or adding getters. The listeners are small helpers of the activity, so the fields (binding, checkoutBean, deliveryType, goodsAdapter) need at least package visibility. The static bridges can then probably go away from GoodsBuyNowActivity, though I still need to check for other callers first. I'm renaming i0 to setUsePlanEnabled on the adapter class, which means updating its declaration and any other call sites.

The order matters. deliveryType must be assigned before setChecked is called, because the call reads the field back, and the comment needs to say "field" now, not "getDeliveryType". The boolean rule stays the same: an empty value or "2" gives true, and "1" or any other value gives false. A test should select positions whose values are "", "2" and "1". It should check the label and tip text, the stored deliveryType, the checked option, and the argument passed to setUsePlanEnabled: true, true, false.